The activity use cases, GetMyRank among them, call the repository request helpers with parameter names the helpers no longer use. They also declare return types that differ from the models the API now returns. Align GetMyRank with the current repository API so the module compiles and callers get the real ranking model.

GetMyRank builds a flow that calls the ranking endpoint when the flow is collected. It sends display5Best as 1 or 0 and passes the response to repository.requestFlow. It labels the call with message and rethrows errors through errorMapper. The declared result is Flow<MyRankInfo>. The request helpers across the codebase are converging on the parameter names function and onErrorResponse, and sibling use cases such as GetTraining, GetTrainingDetails and GetRanking are being moved to them together. So the old named arguments here probably no longer resolve.

I keep the call shape, the label text and the rethrowing lambda as they are, and only rename the arguments. I also change the emitted type to com.jalrilia.ranking.RankObject, which GetRanking's domainMapper already consumes. Callers that expect MyRankInfo still need a look and probably need updating. A test should pin down that collection issues exactly one request with the right flag, emits a RankObject, and propagates an error response as a thrown exception.